MainActivity gates platform APIs on raw API-level numbers (30 and 33). A reader has to remember which Android release each number means. The checks should name the release they depend on, so their intent is clear at a glance and they stay easy to audit. Behaviour must not change.

Three places in MainActivity compare Build.VERSION.SDK_INT against bare integers. In onCreate, setPreferMinimalPostProcessing runs only when the level is at least 30. In declareFrameRate, the method returns early below 30, and also when surfaceFps is not positive or the surface is null or invalid. In reportGameState, the method bails out below 33 before fetching GameManager. The numbers are correct, but nothing says 30 is Android 11 (R) or 33 is Android 13 (TIRAMISU). That makes it harder to check each gate against the API it protects.

I'm swapping each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.TIRAMISU. Those constants equal 30 and 33, so every comparison keeps its exact direction and bound. The other conditions in declareFrameRate stay as they are. I'm not adding a helper method, because three one-line checks don't justify one. Lint may read the named constants more reliably, which is probably a small bonus. The compile SDK must define TIRAMISU, which it likely does since GameManager is already used. No test is needed beyond confirming the build passes and behaviour is identical.